The share picker that opens from the share sheet's 微信多图分享 has a stock-time filter, and no test covers it. Add a test that types a stock range of 10 to 30 days, confirms it, and checks two things: the popup closes, and the filter label reads "10-30天". This guards the filter the seller uses to narrow which cars they share.

The only change is a new test in MyCarsTest, so the behaviour I pin down is what SelectShareCarActivity already does. Tapping tv_kucun probably opens a PopupWindow that has low and high inputs. Their ids, et_low_price and et_high_price, are reused from a price layout, so the popup is probably shared with the price filter. Confirming with tv_confirm_price should dismiss the popup and write the range back to tv_kucun with the 天 suffix. I start the activity the way the share sheet does, with an empty fenxiangmiaosu extra and flag "image". I log in as a fresh seller who has one car, "库存车甲", and wait for that car to show so the list is loaded before I interact.

Robolectric's getLatestPopupWindow gives me the popup without relying on view lookup. The test asserts that the popup is no longer showing and that the label text matches exactly. It does not check that the reload results are filtered, because the seller's one car would not tell me much about the range. That stays out of scope unless the backend fixture supports stock dates.